The audio guide in the hall's distribution tab and in the boutique detail screen breaks in several ways. If a visitor picks another language while the guide files are still downloading, the next tap does not reliably play that language's file. An exhibit with only two guide languages gets no guide at all. A file of another type can be taken for the guide. Leaving or pausing the screen also loses the player's state. The guide should always play the language shown as chosen, follow the user's pause choice across leaving and returning, stop when the map is opened, and be released when its screen goes away.

Both screens keep the guide's paths in oPaths, one row per language, with column 0 the local path and column 1 set once the file is on disk. Choosing a language swaps the labels, sets currentPathIndex to the chosen index, stops the player through reSetPlayer, and then swipData exchanges the values of row 0 and the chosen row. The download thread in BoutiqueBlendDetail holds a plain index and writes oPaths[index]. So if the swap happens before the download ends, the thread marks the wrong row as ready, and the chosen language stays "not downloaded" even though its file has arrived. I also see that currentPathIndex keeps the old index after the swap, so a later tap reads a row that now holds a different language. And reSetPlayer stops the player without setting isFirstPlay back to true. A stopped MediaPlayer can only be prepared again, so the next tap never reloads it.

My fix is to swap whole row arrays instead of copying their values, and to give each download thread a reference to its row rather than its index. That way a thread that is still writing follows its language wherever the row moves. I could instead have the threads look up their row at write time, but that would need locking and a map from language to row. Swapping references is smaller and keeps path and ready marker together by construction. After the swap I reset currentPathIndex to 0, because the chosen language now sits in row 0, and reSetPlayer sets isFirstPlay to true so the next tap loads the file again. ExhibitionDistribution has the same structure, so it gets the same changes.

initPlayMp3 fills paths only when there are at least three file records. That leaves an exhibit with guides in 中 and EN only with no guide at all. I'll fill from whatever records exist, placed in rows by type, and skip records of any other type. Otherwise a text file already on the phone could be taken for the audio row and played.

Lifecycle handling needs flags too. isPausedOnLeave in the detail screen and isPausedOnHide in the fragment record that the screen itself paused a playing track. On return the track plays on only then, and a track the user paused stays paused. Opening the map should stop the guide, with the next tap playing it again. A player that was never started still has to be released when the screen is destroyed, including on rotation.

The edge cases are a language that has no file at all (日 in a two-language exhibit), which should answer "此展品没有语音介绍~" both when chosen and at the next tap, and a language chosen while its download is still running, which should say "下载中，请稍后~".

For the tests I'll make audioGuide return its player so that callers can check it afterwards. A shared languageChosenWhileDownloading runs against both screens. It deletes the third file record, holds the stub server's lock so both downloads stay in flight, waits for the downloadMP3 threads (found by class name), chooses EN, joins the threads, taps, and asserts that EN's file plays and that the bytes written to disk match the served file. A further test moves file 3 to the boutique place as a text record and checks that play still reports downloading. Other checks cover pause and resume through the ActivityController, the map tap, and that recreating the hall leaves the unused player in State.END.